The newer cloud activity still uses the old AppUtils names for the second file-name prefix, the target directory and the bitmap loader. It also uses an old name for its own progress-dismiss method, so it no longer lines up with the shared helpers or with the older cloud activity, which now uses the recordings folder. Please bring it onto the current names. Drive downloads should resolve to the same recordings folder the recordings list reads from. Name matching, the "File Already exists" check and the refresh flag should behave as they do today.

Today `localFileFor` and its twin further down take the title from `Metadata`. They cut it from the first `AppUtils.FILE_NAME_PREFIX` onward, or else from `AppUtils.SECOND_FILE_NAME_PREFIX` onward, or leave it empty. `fileInDownloadDir` then keeps only the last path segment, maps "." and ".." to an empty name and joins the result onto `AppUtils.getDownloadDir(this)`. The bitmap task calls `AppUtils.getBitmapFromUrl`. `onDownloadsFinished` sets `RecordedFragmentnew.pendingRefresh`, calls `dismissProgressDialog()` and shuts down the executor.

The shared helpers now use other names. The older `CloudBaseActivity` already builds local files against `AppUtils.getRecordingsFolder(this)` and loads avatars through `AppUtils.loadBitmapFromUrl`. This class has to follow, or it stops building against AppUtils. So I point both name-extraction branches at `AppUtils.audioFilePrefix` in place of the second prefix. I resolve files under `getRecordingsFolder`, switch the bitmap task to `loadBitmapFromUrl`, and rename the progress-dismiss method to `dismissProgress`, which the older class already uses for its batch dialog. I considered keeping a thin alias for the old helper names. But the old constants and functions are probably gone from AppUtils, so a straight rename is simpler, and it keeps both cloud activities reading alike.

Moving from the download directory to the recordings folder matters beyond naming. Downloaded files should land where the recordings list looks, and `onDownloadsFinished` already flags that list for refresh. I still need to confirm whether `getRecordingsFolder` returns the same path the old `getDownloadDir` did. If it does not, previously downloaded files stay in the old location, and the existence check will not see them.

The method's behaviour otherwise carries over. `FILE_NAME_PREFIX` still wins over the second prefix when both appear, and leading text such as "copy of " is still dropped. A title with separators still collapses to its last segment. A title with neither prefix still yields an empty name, so the path is the recordings folder itself. The `onSuccess` check in the download flow then finds that it exists and shows "File Already exists". That outcome is unchanged here. I only update the two Javadocs and the inline comment to say "recordings folder" so they match the code.

`dismissProgress` is public on an abstract base, so any subclass or outside caller of `dismissProgressDialog` on this class must be renamed too; that still needs a search. `ShowFragmentToolsActivity` extends this class and is being updated for other renamed callbacks, so it should be checked as well. `CloudFragmentNew` now casts its activity to `CloudBaseActivityNew` and calls `onLoginClicked`, so that method has to stay reachable on this class. `progressDialog3` must still be created by `showProgressDialog` before `dismissProgress` runs, as the comment says.

A test should feed `localFileFor` a few titles and check each result lies under `getRecordingsFolder`. One has `FILE_NAME_PREFIX` after leading text. One has only the audio prefix. One has both prefixes, to confirm precedence. One contains path separators, and one has neither prefix, which should yield the folder itself. It should also check that `fileInDownloadDir` maps "." and ".." to the folder. A separate check should confirm `onDownloadsFinished` sets `pendingRefresh`, dismisses the dialog and shuts down the executor.